When a publisher search filter matches nothing, the result sheet should show an empty list with no error message. Tapping "load more" should not request another page, and the load-more button should stay hidden. An empty search must not look like a failure or keep fetching pages.

When the publisher filter's search button is clicked, the listener clears the adapter, resets `page` to 1 and `loadedCount` to 0, hides the error layout, dismisses the filter dialog and calls `loadPage()`. It never resets `totalCount`. After an earlier search that returned results, the stale total probably makes the screen believe more items remain even when the new query returns zero. That would leave the load-more button visible and let a click advance `page`. The natural fix is to reset `totalCount` alongside the other counters in the listener. Patching the load-more check alone would miss the real stale state. I also still need to check how `loadPage` treats a zero-item response, so it doesn't surface the error layout.

The test should extend the existing filter scenario with a keyword that matches nothing. It should pin down five things: the items are empty, the result dialog is showing, the error layout is gone, clicking load-more leaves `page` at 1, and the button ends up gone.